The commercial vehicles test checks that the list comes back on back after Android re-creates the screen under the search form. It does that re-creation its own way, through a kept activity controller. It should re-create the screen the same way the other app tests do, so they all exercise one path and the test is simpler.

Right now the test builds a fresh STCarsFragmentActivity from main's intent and keeps the ActivityController in a local variable named screen. It does this only so it can later call screen.recreate() after opening search. That is a separate, hand-rolled re-creation path. The base test case probably already has a rotate helper that takes the current activity and returns the re-created one. If so, this test is the odd one out. The two paths could drift apart in how they save and restore state, so the test might pass or fail for reasons that don't match the rest of the suite. I still need to check that rotate really goes through a save and restore of instance state that is at least as faithful as recreate().

I'll keep building the activity with Robolectric and calling setup(), but take get() straight away instead of holding the controller. After openSearch() I'll replace the recreate call with main = rotate(main). Then the ActivityController import is no longer needed and goes. The assertions stay the same. After back, waitForList must succeed and total_count must read "3 results found". That pins down that the list and its count survive the re-creation behind the search form.